Several database-backed test classes each carry their own small helper for reading one value back from the database: each looks up the bound DataSource, prepares the statement, binds parameters and reads the first column. The copies differ slightly in signature and in what they do when no row comes back, and the team-part test has yet another private one. I want all of these tests to read back values one consistent way from the shared test base, so the plumbing lives in one place and the tests read as plain checks on the rows they care about.

Right now TeamPartTest, after saving a team through the proxy and checking the listed object, looks up "WelletoDataSource" through a new InitialContext, opens a Connection in a try-with-resources block and passes it into a private static value(Connection, String, long) helper for each of eight queries: the team's type, code and status, the aggregated membership types, the member row, and the country, organisation, segment, CMS segment and org group codes. That helper prepares the statement, binds the team ID as a long, and asserts both that a first row exists and that no second row follows, before returning the string of the first column.

The same idea appears elsewhere with different shapes. TeamRows has its own static value(String, Object...) that opens its connection through a dataSource() lookup and returns null on no row; CommonDataRows has queryOne(String, Object...) doing its own JNDI lookup and setObject binding. Three copies of one thing, each with its own imports of Connection, PreparedStatement, ResultSet, InitialContext and DataSource, is the real problem; none of them is wrong on its own, but they drift apart and every new test class is tempted to write a fourth.

I am moving the single helper into JobTestSupport as a static value(String sql, Object... params). TeamPartTest already extends JobTestSupport, so it can call value directly with no import, whereas TeamRows and CommonDataRows are not subclasses and take a static import of com.welleto.JobTestSupport.value. CommonDataRows keeps its history and count methods and just routes them through value. I prefer a static varargs form over the connection-taking form in TeamPartTest because the other call sites pass strings as well as numbers and don't want to manage a connection; opening one connection per query is a small cost in a test.

The edge worth thinking about is row count. The private helper in TeamPartTest was strict: no rows or two rows failed with the SQL as the message. The shared helper follows the return-null-on-no-row style the other callers relied on, so in TeamPartTest a missing row now shows up as an assertEquals failure against null, which still fails and still points at the expected value. Whether a second row is still caught depends on how the shared value reads the result set; I need to look at that, and if it only reads the first row I should either make it reject extra rows or accept that these eight queries, each filtered by TEAM_ID and one of them aggregated with LISTAGG, would expose an extra row through a changed value in most cases but not all. The team ID is passed as a boxed long through varargs, so binding has to handle a Long through setObject, which the CommonDataRows version already did.

Alongside this, TeamPartTest drops its java.sql and javax.naming imports and the private helper; assertTrue stays imported as the unchanged import context shows, probably because other tests in the class still use it. The same consolidation is happening for other shared bits in the related files: user creation moves from TeamRows.user to an addUser on the base, BizStructureWebTest logs in through browser.logIn instead of its own cookie-and-post sequence, and TeamRows gains a member helper for building a team member from a user ID. Other callers of TeamRows.value or CommonDataRows.queryOne still need a look so none are left pointing at removed methods.

For the tests, nothing new needs asserting; what must hold is that TeamPartTest still checks the same eight expected strings against the rows saved for the team, and that the common-data history and count checks give the same answers through the shared helper. A run of the affected test classes against the test database is the check that the refactor changed only plumbing.